After the organiser moves videos into folders, the "Přesunuto: N" banner should offer a one-tap undo that puts the batch back. Its action button currently reads "Potvrdit". It should read "Vrátit", so users see that tapping it reverts the move.

In MainComposables, actionButtonLabel is a button labelled "Potvrdit". The moved banner is going to get an undo action. ClickAction gains a kind that relaunches the batch's move back, taking the batch id and moves from movedInfo, then falls through to close the banner. ItemsTask now returns the batch so the banner can hold it. If the button still says "Potvrdit", it reads as an acknowledgement, not a revert. So I relabel it "Vrátit", matching the settings entry "Vrátit uspořádání". I keep the same composable id and only change the text. I still need to check whether actionButtonLabel is used anywhere other than this banner, because any other dialog using it would also start saying "Vrátit".

The test movedBannerUndoesTheBatch clicks "Vrátit" after waiting for "Přesunuto: 1". It should then check that the video's folder returns to "Movies" and that the banner is gone. That pins both the label text and the undo behaviour.